When the playlist loader fails without throwing an exception, loadPlaylist returns null and the status stays at LOADING. The not-loaded broadcast then carries LOADING instead of a real failure. A failed load should report ERROR_LOADING, so listeners can tell a failure apart from a load still in progress or a cancelled one.

Today loadPlaylist creates a Playlist.PlaylistLoader and runs it. After the load it checks cancellation and then loader.hasFailed(), and both paths return null without touching the status. The doc comment even says a loader error leaves the status as the caller set it, which is LOADING. So a soft failure looks the same as a cancel to anything reading the status later. Stale and missing files already get their own statuses, so this failure path is the odd one out.

The fix is to set PlaylistStatus.ERROR_LOADING in the hasFailed branch just before it returns null. Cancel keeps its current behaviour and still leaves LOADING, because a cancel is not an error. I keep the return value null, so callers do not change. I update the javadoc so it separates cancel from loader error. A test should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load still ends in LOADING, and a successful fresh load is unaffected.